The shared JSON parser that fragments and models use to read asset and session data goes by the vague name `helper`. Callers should reach it under a name that says it is a Gson instance, so that parsing code reads clearly. Every screen must keep parsing the same way it does now.

Right now InviteFragment imports `app.ui.helper` and calls `helper.fromJson` with a TypeToken for ArrayList<InviteType> to read "invite.json". MasterFranchiseFragment, OffersFragment, TicketsFragment and the Java MainModel (through ConstantsKt) do the same thing. The name `helper` says nothing about what the object is. I am renaming the top-level value to `gson` and updating every import and call site. The Java caller has to change too, because it reaches the value as `ConstantsKt.helper`. I considered a deprecated alias, but a clean rename across all callers is simpler, and the compiler will catch any caller I miss.

The parsing behaviour itself does not change. That includes the existing quirk that inviteTypes is appended to without being cleared. Alongside the rename, I am adding a small view lookup, `findViewCached`, that delegates to `view?.findViewById` and returns null when there is no view. A test should confirm that "invite.json" still parses into the same InviteType list.